Several gameplay glitches need fixing together. The V-shaped enemy waves spawn off-centre. One offset in the circular minion and boss rings sits off the circle. In waves 2 and 3 the generic three-hit rule pre-empts those waves' own scoring: wave 2 should give 20 per enemy and wave 3 should need six hits. A defeated boss keeps absorbing shots, which can hold up its explosion and the level clear. Enemy volleys can yank shots already in flight back to the shooter. Inactive base tiles still take damage from enemiesA.

The V formations for difficulties 81 and the "f7" variant compute their centre as (screenWidth - frameData[0][0]) / 2. Everywhere else in this class the sprite width is index 2 of a frame entry, as in frames[frame][2] in the firing checks, so index 0 is probably the frame's x origin. The wave is therefore centred as if the image had no width and sits right of centre. I'll switch all ten expressions to frameData[0][2], still read from bullets[0] after it is constructed, and update the comment to say it is the frame width.

The circular layouts list offsets around rings. In the radius-8 ring, the last entry (6, -3) is noticeably shorter than the others around it, such as (4, -7), and in the radius-6 bossMap the last entry (4, -2) has the same problem. I'll change them to (7, -4) and (5, -3). The same ring is copied into four places: the boss-minion builder, paramType 1, paramType 2 and the init block. Each copy needs the edit, otherwise formations would disagree. A shared table would be neater, but keeping the edit local avoids reshaping unrelated code.

In the pickup-versus-bullet loop, the generic rule scores 10, calls followChain and dropFood, and removes a bullet once its counter reaches 3. It runs before the wave-specific rules, so in wave 2 an enemy dies for 10 instead of 20, and in wave 3 it dies after three hits instead of six. The cleanest fix is to guard the generic rule with difficulty2 != 2 && difficulty2 != 3 and let the later branches own those waves. Moving the generic rule below them would also work, but it would change ordering for every other wave.

The anchor checks for pickups, altShots, beams and spreadShots only test anchor.active. Once the boss is beaten, the defeat path sets nextStage and returns, and the anchor presumably moves to state 1 for its explosion. Shots that keep landing still bump anchor.counter and get consumed, which can interfere with the explosion and level clear. Requiring anchor.state == 0 in all four checks makes a defeated boss ignore hits. I'll note that in the comment by the early return. I'll also gate the enemiesA-versus-baseTiles damage on baseTiles[index].active, so dead tiles stop accumulating toward the 130/136 limits.

The enemy firing loops for the wave with the 1-in-100 chance and for wave 5 (1 in 50) only check that chainSpritesB[i] is free. placeProjectiles repositions i, i+1 and i+2 together, and wave 5 even leaves slot i inactive while activating the other two. A busy slot i+1 therefore looks free at i, and the next volley teleports shots that are already falling. Requiring all three to be inactive fixes this. The loop bound, length minus 2, already keeps i+2 in range.

Tests should pin down several things. In wave 2, three shots destroy an enemy for +20. In wave 3, three shots leave it alive with no score, and three more kill it for +10. Shots hitting the boss after defeat must not prevent gameOver. With slots 1, 2, 5, 6, 9 and 10 occupied, those shots must simply advance by their dy while new shots still appear elsewhere. The test helpers need a shared way to clear falling items, and newGame should probably wait for stageTicks to reach zero so a respawn does not leak into the next game.